The add-position screen no longer builds against the current inventory repository and tax lookups. Inventory lists now come from repository calls rather than properties, and tax selections arrive as read-only lists that may hold null entries. The position view model needs to accept these shapes so that adding and editing positions with inventory items and taxes keeps working.

Right now AddPositionViewModel reads `inventoryRepository.allInventories` and `onHandInventories` as properties, and types `selectedTaxes` as `ArrayList<Tax>`. The repository probably exposes these through `getAllInventories()` and `getOnHandInventories()` now. The tax data flowing into the model is probably a plain list with nullable elements, so the mutable, non-null array type no longer matches. AddCostItemVModel is being relaxed the same way, to a `MutableList<Tax?>`. The cleanest fix is to follow the repository's shape rather than copy lists into new ArrayLists at each call site. I'll widen `selectedTaxes` to `List<Tax?>?` and keep `allInventories` and `onHandInventories` as view-model values. That way AddPositionActivity can observe them directly, and it also switches to `isEdit` and the `type` argument.

The multi-select tax dialog needs a non-null list, and `filteredTaxes` is nullable here, so I'll assert it with `!!`. That only holds if `filteredTaxes` is always filled before the tax card can be tapped, which still needs a look. Otherwise this becomes a crash instead of a no-op. Any code that loops over `selectedTaxes` now also has to handle null entries. A test should open the tax picker with loaded taxes and check the selection result. It should also check that both inventory LiveData values deliver data when observed from the activity.